The drop-set completion handler in WorkoutExerciseDetailAdapter still builds a number formatter and computes a drop amount that nothing uses, along with imports kept only for them. This dead code misleads readers about what gets displayed and should be removed without changing behaviour.

When a set is confirmed, the handler marks wset complete, sets its secondary count from the wheel, and then creates an English-locale NumberFormat with zero to one fraction digits. It also computes dropAmount from wset's amount for the exercise's unit. Neither value is read afterwards: the label wcset only receives the wheel index plus one as text, plus the set as its tag. The comment about dot separators and "22.5" formatting describes output that never reaches the screen. So I'm deleting the formatter, the variable and the comment, and the NumberFormat and Locale imports become unused with them.

I considered wiring the formatted amount into the label, which the comment hints was once intended, but that would change what users see, and this is a cleanup. The getAmountFor call appears to be a plain read, but I should confirm it has no side effects before dropping it. Behaviour should stay the same: completion flag, secondary count and label text are unchanged.